The generated serializer code for transcript segments and the other API types calls the shared serializer helpers by strange, suffixed names, and casts every deserialized value by hand. That is hard to read, hard to maintain and fragile to regenerate. Callers should use clear helper names and get correctly typed values back without casts. The JSON read and written must not change.

Today ApiTranscriptSegment's serializer writes "text", "start_time" and "end_time" through StoneSerializers.string$28f49dd2() and float64$28f49dd2(). On read it casts the results to String and Double. It is unclear why the helpers carry those suffixes. The casts suggest the helpers return an untyped serializer, so every call site does its own casting. I want every call here to use StoneSerializers.string() and float64(), and to drop the casts.

That only compiles if those helpers exist and are generic, typed as serializers of String and Double. I still need to check that in StoneSerializers. The same rename goes across the sibling types, including the error unions, FileIdOrUrl and ApiStructuredTranscript, so nothing still calls the suffixed names. The (List) cast on the nullable list of segments probably stays, because that expression may not infer the element type. Some types also rename deserialize_2 to deserializeValue. I should check whether anything here calls it. The field names, the handling of unlisted fields, and the start and end objects must stay the same. A round-trip test of one segment, including an unknown field and the collapsed form, should pin down identical JSON and identical values.